The Android home screen keeps its own private copies of two helpers: the one that picks the session-stable, shuffled highlighted titles from a genre page, and the one that puts that pick at the head of the popular row without repeats. The core module now provides them. The Android code should rely on the core versions, so the two platforms stay in sync and don't drift apart.

Today this file defines two private extensions on Vod.Companion. The first, scegli, turns the evidenza entries of a GeneriTmdb.Righe into titles through Xui.titoli and shuffles them with a java.util.Random seeded per session. The second, rigaPopolari, puts the BD titles in front of the popular list and removes duplicates by id. That same logic now lives in top.comunicazione.player.core, so the copies here are redundant and can diverge. I will delete both and import scegli and rigaPopolari from core. That also leaves GeneriTmdb unused in this file, so its import goes.

I am not keeping local wrappers that delegate to core. That would only re-add the duplication. The callers inside caricaGenere should resolve to the core functions without changing the call sites. I still need to check that the core versions are declared with the same receiver, Vod.Companion, and with the same parameters in the same order. Otherwise the call sites need adjusting. I also need to check two behaviours in core. First, it must seed the shuffle the same way, so the order stays fixed for a given seed. Second, rigaPopolari must keep the first occurrence when distinctBy removes repeats, so BD titles stay in front. A test should pin down both: the same seed gives the same order, and the popular row starts with the BD titles and has no repeated ids.